The FFMpeg class logs through Timber with short, unclear accessor and method names (Timber.a.g, Timber.a.d) that probably do not build against the Timber library the project depends on. Logging should go through Timber's normal named API at sensible levels, so the class builds and its conversion and library-load messages still show up in logs.

Right now FFMpeg logs four things through Timber.a: the convert command line and library-load failures use g, and the stack traces from file writes and from the transcode thread's RuntimeException use d. Nothing else in these methods depends on what those calls return. I don't expect the a accessor or the g method to resolve against Timber, so I'll switch to Timber.Forest, which is how Java code reaches Timber's static tree API. I'll map g to i, treating those as informational messages (the command line, "Couldn't load lib"), and keep d as d for the stack traces. The arguments stay as they are, including the explicit new Object[0] varargs, so the format strings and messages don't change. The control flow around these calls also stays put: the write-failure path still reaches the always-0 result, and the listener still gets TRANSCODE_EXCEPTION.

This isn't only about FFMpeg. MediaPlayerUtil needs the same switch (its a call becomes Forest.d), and other classes need their library calls moved to real names as well, for example EventBus getDefault, isRegistered, register and unregister. To check the work, the build has to succeed, and a test Timber tree should record an info-level "Convert File - …" entry and debug-level stack traces when conversion and writing fail.